The shop cart shows two problems. After leaving it in edit mode and coming back, the list resets to browse mode but the screen still shows edit controls, with the right button reading "完成". Also, for goods split into large and small packs, the small-pack count shows a fraction of one large pack, such as 0.25, instead of the actual number of small units. Both should be fixed.

In `onResume` I set `curState = 0` and rebuild the list with `notifyShopCart()`, because the existing comment says an earlier edit selection is lost on rebuild. Nothing there resets the view, so if the user left while `tvRight1` read "完成", the button and other edit-mode UI stay put while the state says browse. I'll check the button text and call `notifyView(0)` only when it reads "完成". `notifyView(0)` is probably the existing switch back to browse mode, but I still need to confirm it restores the button text and hides the edit controls. I gate it on the text rather than calling it every time, so a fragment already in browse mode isn't redrawn for nothing.

In the split-quantity branch, where `qyxbz` is "1", `dbzsl` is the truncated whole part of `pssl` and `xbzsl1` is just `pssl % 1`. That is a fraction of a large pack, not a count of small units. I'll multiply it by `getDwzhl()`, which is probably the large-to-small conversion factor, and keep the 2-decimal formatting. I'll also update the comment. A test should pin `pssl` 1.25 with `dwzhl` 12 to `dbzsl` 1 and `xbzsl` 3, and a whole `pssl` to `xbzsl` 0. I also want to check what happens if `dwzhl` is 0 or unset, since the small count would then come out as 0.